The scheduling settings card and several neighbouring settings and wizard composables still type their click and dismiss callbacks as our own `Action` interface. Everything else that calls into them uses Kotlin's standard zero-argument function type, so passing a plain lambda means wrapping or adapting it, and a callback of the wrong type fails only at runtime, through casts. The schedule settings content, its confirm and cancel buttons, the lead and trail pickers and the reminder picker should all take and pass ordinary no-argument functions. Behaviour must not change: rows still open their dialogs and the buttons still confirm or cancel.

`ScheduleSettingsContent` is a Compose body that picks its layout from `kind`. The kind 2 constructor takes `onConfirm` and `onCancel` as `Action` and stores them. When the body runs, it casts those stored objects back to `Action`, wraps each in an `ImportRemovalAction` and passes the wrappers to `ComposeWidgets.showLabelButton` and `showCancelButton`. The scheduling branch works the same way. It remembers `StateToggleAction` instances from the composer and casts them to `Action` before handing them to `SchedulingLabels.SettingsRow` and `SchedulingSettingItem`. Every callback crosses a cast to a type that only this project defines.

That is the root of the friction. The composables on the other side probably expect a no-argument function. Some constructors in the same area already mix types: the kind 4 `SettingsComposableLambda` takes an `Action` next to a `Function0 clickHandler`. As long as both types exist, a caller with a Kotlin lambda cannot pass it straight in. The casts also hide mismatches until the composer hands back a remembered value and the cast throws.

I could add adapters between `Action` and `Function0` at each boundary. That adds allocations inside composition and would break the `composer5.g(onConfirm)` change checks, because a fresh wrapper each time never compares equal. The cleaner route is to use `kotlin.jvm.functions.Function0` everywhere. That covers the constructor parameters, the cast targets on remembered values, and the locals `dismissAction`, `onConfirm` and `onCancel`. The remember logic stays the same. We still compare against the empty marker or the `changed` flag, create the toggle or removal object, and store it with `q0`.

This only holds if the remembered objects really are `Function0`. `StateToggleAction`, `ImportRemovalAction`, `StopConfirmAction`, `MutableStateAction` and `StateUpdateAction` all still need a look to confirm they implement it. If any of them does not, the new cast throws the moment a row or button is composed. The receiving signatures also need checking and probably need the same retyping. That includes `SettingsRow`, `SchedulingSettingItem`, `showLabelButton`, `showCancelButton`, `MoviesScreen.showInfoPanel`, `SwitchRowHelpers.renderSwitchRow` and `EpgComposablesKt.RoundedPanel`. Every caller of the retyped constructors in `ScheduleStopContent`, `SettingsComposableLambda` and `LambdaCapture2` must then pass `Function0` values.

Two subtleties apply. In kind 2, `onConfirm` and `onCancel` are read back from `startLeadState` and `endLeadState`. Those fields have to hold whatever the constructor stored, and the other kinds must never reach this branch with something else in them. The constructor's doc comment says arguments land by position, so `scheduleLabelsPref` is read as the channel count. That mapping is untouched here, and I am not changing it. The `composer.g` change detection compares the callback objects themselves, so the remember behaviour stays as it is as long as callers keep passing stable instances.

A test should build the kind 2 content with two counting `Function0` lambdas and compose it. Clicking confirm should invoke the confirm lambda and clicking cancel the cancel lambda, each exactly once, with no `ClassCastException`. For the scheduling branch, tapping each of the three rows should flip its `MutableState` so the matching dialog appears, and dismissing should flip it back. Recomposing with the same lambdas should reuse the remembered actions rather than creating new ones.